The "My plans" screen and its neighbours talk to collaborators through names nobody can read. There is an event bus class called `o` with methods `h`, `n` and `p`. A stream call is `P`. The view binding exposes fields whose names do not match the layout's ids. Anyone trying to follow how the fragment registers for events, loads plans or fills the empty state has to guess. I want the fragment to read plainly, using the meaningful names that the event bus, the binding classes and the Rx streams now expose. Behaviour must not change.

Right now `MyPlanFragment` registers itself on the bus in `onCreate` and unregisters in `onDestroy`. It does this through `o.getBus().h(this)`, `n(this)` and `p(this)`. The find-plans button posts a `SwitchToFindPlansEvent` through the static `o.post`. `loadPlans` subscribes to `MyPlanRepository.getLessonPlanData()` via a method called `P`. The view comes from `FragmentMyPlanBinding.inflate`, and the empty state reaches `emptyPlanView.ivEmpty` and `tvEmpty`. Each of these is a one-letter or mismatched name standing in for a well-known operation: isRegistered, register, unregister and subscribe. That makes the code hard to review.

The shared pieces are being renamed across the project. The bus wrapper becomes `login2.EventBus`, with `getBus()`, `isRegistered`, `register`, `unregister` and a static `post`. `PlanFragment` and `MainDailyFragment` switch to the same calls. `MainDailyFragment` used `o.a()` rather than `o.getBus()`, so there the accessor converges on `getBus()` as well. `MyPlanRepository.getLessonPlanData()` returns a plain RxJava `Observable`, so the call becomes `subscribe`. The binding class becomes `app.binding.MyPlanBinding`, and the included empty view exposes `emptyIv` and `emptyTv`.

I'm keeping the fragment's logic exactly as it is. It still checks registration before registering and unregistering, and still loads with mode 0. The Glide load keeps using `MyPlanFragment.this` so the image load stays tied to the fragment's lifecycle. I'm only swapping identifiers. I thought about adding a shared register/unregister helper in `BaseFragment`, since three fragments repeat the same block. But that changes structure beyond a rename, so it can wait.

Other things have to move together. The binding field type and the `inflate` call both change. The imports change from `databinding.FragmentMyPlanBinding` and `login2.o`. Every caller of the old bus names has to be updated, because any leftover `o` reference will stop compiling. The empty-state include's id names must match the generated binding. I still need to confirm that `rvMyPlan` and `tvFindPlans` keep their names in `MyPlanBinding`.

A test should pin down a few things. The fragment is registered on the bus after `onCreate`. It is not registered after `onDestroy`. Creating it twice does not double-register. Tapping find-plans posts exactly one `SwitchToFindPlansEvent`. The empty view shows the `no_plans_join` text.